Code that sizes text from the font-size setting switches on the bare numbers 0, 1 and 2 in many screens. Readers cannot tell which level each number means, and the numbering can silently drift apart between files. The levels should be referred to by name everywhere.

Here, and in many fragments, views and activities, the result of TextSizeUtils.getFontSize() feeds a switch with literal cases 0, 1 and 2. Each case picks a dimension for text size, margin or row height, and any other value leaves the view's current size in place. The literals are the problem: nothing ties them to what the setting stores. I want every switch to use named constants on TextSizeUtils. Java only accepts compile-time constants as case labels, so these must be static final ints. That rules out an enum unless getFontSize() is also reworked, which is a wider change.

Behaviour should stay the same only if the constants hold 0, 1 and 2 in the order the cases use them. The names still need a look. Here the big-named case picks the small dimension and the standard-named case picks the big one, so either the naming or the mapping may be off. Every other switch on getFontSize() elsewhere in the project needs the same treatment. A test should pin down each constant's value against what getFontSize() returns for each setting.